The success dialogs across the scheme screens (asset added, litholog saved, pipe added or updated, and others) build their argument Bundle through an opaque helper, `w9.l_2.j()`, whose purpose is unclear from its name. The bundle-building code should state plainly what it does, using the standard AndroidX helper, while the dialogs behave exactly as before.

Today, on the success branch of `AddTorveVikUiState`, the code gets an empty Bundle from `w9.l_2.j()`. It then puts "message" and "doneText" into it and hands a `DialogCallback` of kind 3 to the dialog. Nothing at the call site says what `l_2.j()` is. The same helper, along with its sibling `l_2.k(pair)`, appears in `TalsabexLogStateCollector`, `AddPipeResultHandler` and the Kotlin `SwitchedComputation`. I am switching all of them to `BundleKt.bundleOf()` on the Java side and `bundleOf(...)` on the Kotlin side. That is the documented way to build a Bundle and makes the intent obvious. I will not wrap the old helper in a clearer name, because that would keep an extra layer for no gain.

The empty `bundleOf()` is called with no pairs, which should give a fresh mutable Bundle. So the `putString` calls that follow keep working. The Kotlin kind-19 case depends on `bundleOf` accepting a Pair with the canal line's id, which the standard helper supports. The other call sites still need a look, and once they are moved `w9.l_2` may be left unused. A test should check that the dialog arguments still carry "message" and "doneText" exactly as before.